When a user taps "allow" in the floating-window permission dialog, the app only remembers that it should check the permission later. It never takes the user to the system overlay settings, so the permission cannot be granted there and the floating window never appears. Tapping allow should open the overlay settings. On return, the app should check the permission once and show the window if it was granted.

Today the allowCallback of FloatingPermissionDialog is a lambda that only sets needFloatingCheck to true. Nothing opens the overlay permission screen, so the user is never sent anywhere to grant it. onResume then checks PrefsUtils.canDrawOverlays() on the next resume, which presumably fails. The flag is also never cleared in that branch, so every later resume repeats the check. I will move the callback into a separate callback object, MainTabFactory(this, 1). The constructor arguments suggest it holds the activity and a mode selector. It should launch the overlay settings intent and set needFloatingCheck on the activity, probably through an accessor on MainActivity. The reason for a separate class is that it matches the other small callback classes this activity already imports, such as MultiFactory and HideNativeAdRunnable. I still need to confirm that MainTabFactory's mode 1 actually does both things.

In onResume I will reset needFloatingCheck to false before checking canDrawOverlays(). That way a denied permission does not keep triggering the check on later resumes. A test should cover three things: tapping allow opens the settings, returning with the permission granted shows the window and saves the pref, and returning without it leaves the flag false and shows no window.